The dialogs that talk to the host controller do not all send commands the same way. Some call `sendRequest`, while others, such as the about-host dialog, call `sendDatatoServer`. The electric list control dialog sends all of its switch commands through `sendRequest`. These include the on/off toggles for single and multi-channel devices and the three `setSwitch` values 1, 2 and 3. Having several names for one job makes the dialogs harder to read and maintain. Every dialog should go through a single, consistently named command-sending path. Each dialog's behaviour and the messages it sends should stay the same.

Today `ElectricListControlDialog` builds its command strings inline and passes them to `sendRequest` along with a message from `obtainResultMessage()`. Most are `setSwitch?nid=…&bit=…&value=…&devId=…`, either formatted with `String.format` using values 1, 3 and 2, or built from the current `electric` status. In the toggle branch, `key` is extended with a query string and either value 255 or value 0. For multi-channel devices the port comes from `getMulitList().get(currentBit).getElePort()` rather than `getElectricZwavePort()`. Other dialogs do the same job under different names: `AuthorizeDialog` calls `sendRequest`, and `AboutHostDialog` calls `sendDatatoServer`. There is no functional bug here. The problem is that one operation, sending a command string and routing the reply to a `Message`, appears under more than one name across the `BaseDialog` subclasses.

I am settling on a single method, `sendCommand(String, Message)`, and moving every call site to it. I am choosing this over keeping `sendRequest` as the canonical name because `sendDatatoServer` exists too, and neither name clearly states that the argument is a command string. Picking one name and migrating everything in one sweep avoids leaving aliases behind. That `sendCommand` lives on `BaseDialog` and keeps the old semantics is an inference. I still need to check that its signature takes `(String, Message)` and that it dispatches the same way the old methods did.

In this file the key strings, the `Message` objects and the `offStatus`/`onStatus` bookkeeping stay exactly as they are; only the method name changes. There are eight call sites in this file: the generic switch, the three fixed-value switches, and the four toggle branches (single and multi-channel, on and off). I have to catch all of them. If one is missed and the old method is later removed, the build breaks. If the old method stays, the code is inconsistent again. `AuthorizeDialog` and `AboutHostDialog` need the same rename, and I should search the rest of the project for any remaining `sendRequest` or `sendDatatoServer` callers.

A test should confirm that each control path still sends the identical key string and that the reply still arrives at the handler with the expected `what` code. The `obtainResultMessage` replies in this dialog, 101 and 103 in the authorize dialog, and 1001 for the about dialog should all arrive as before.